In the article detail screen, two field names in DetailActivity mislead. The button is called `commentButton`, but it is the "load body text" button, and the handler hides it once loading completes. The Handler is called `loader`, but it does no loading. It only receives the completion message from the worker threads. Readers of the code and tests get the wrong idea of what each one does. Both names should match their actual roles, with no change in behaviour.

Today DetailActivity keeps a TextView field named commentButton, bound to R.id.btn_comment with a DetailClickListener. It also keeps a DetailHandler field named loader. DetailDataThread and DetailLoadThread call loader.sendEmptyMessage(0) after setting content. DetailHandler treats any message as load complete: it dismisses the progress dialog, hides commentButton, and loads content into the WebView. So "loader" is the thing that gets told loading is done, and "commentButton" is the reload trigger. I'll rename the fields to handler and loadButton.

I'll keep the layout id btn_comment unchanged. Renaming it would touch XML and probably other references, for no behavioural gain. These fields are package-private and accessed directly, so every user has to change together: DetailHandler, both thread classes, and ArticleTest. ArticleTest waits for the button to become GONE and calls performClick on it. Anything else in the package that reaches these fields still needs a look. The existing ArticleTest already covers what matters: the button hides after load, clicking it reloads the body, and a saved article shows the same HTML. Those checks should pass unchanged apart from the field name.